The visitor that translates queries has a misspelled private flag, `topProjectionElemLisProcessed`, which records whether the outermost projection element list has already been handled. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

The flag is a private boolean in OracleQueryModelVisitor. It starts false. While it is false, the projection handling adds each normalized variable to the top-level projection variables and skips duplicates, using Var.equals to detect them. Once that first projection element list has been visited, the flag is set to true, so only the outermost list feeds topProjectionVariables. The name drops the "t" from "List". That makes it awkward to grep and looks like a mistake next to topProjectionVariables.

I am renaming it to topProjectionElemListProcessed at all three places in this file: the declaration, the check and the assignment. It is private, so no other class should refer to it, but I will still search the project to make sure. The semantics must not change: same default, same point of assignment, same duplicate-skipping comment. The existing query translation tests should pass unchanged, in particular a nested-projection case where only the outer variables become the top-level projection. I am fixing similar misspelled or vague local names in other files in the same pass.